Several anonymous-class instances in this service are wrapped in casts to the very interface they already implement. This affects the foreground action callback, the Google Fit sync callback passed to requestSync, and the ObservableOnSubscribe handed to Observable.create. The casts and their extra parentheses add nothing and make the code harder to read. They also hide where a cast is actually needed. The wanted outcome is the same behaviour with these redundant casts gone, matching the cleanup being done in the activity classes.

Today StepCoreService builds several anonymous classes and immediately casts each one to the type it already is. These are the foregroundCallback assignment to ActionCallback, the SyncCallback given to fitHelper.requestSync, and the ObservableOnSubscribe given to Observable.create. An anonymous class declared as new ActionCallback() already has that type, so the casts and the extra parentheses around them are pure noise. The closing tokens end up as "}));" or "})).subscribeOn", which is easy to misread. The same pattern is being removed in EnergyRewardActivity and TaskEnergyActivity, so this service should match.

I only drop casts whose target type is the anonymous class's own declared type or its raw form. For Observable.create, the cast is to the raw ObservableOnSubscribe, while the object is ObservableOnSubscribe<Object>. Dropping it makes type inference see the generic type, but the result still goes into a raw Observable variable, so this should compile. I'll confirm with a build. I leave the other casts alone. The (Consumer) around the SubscriptionDisposer, the (android.content.Context) on serviceContext, the (CharSequence) casts in TextUtils.equals, and the (Disposable) null assignments are outside this cleanup, and some may matter for overload resolution. I'm not widening the scope to generics or raw types either.

Nothing here changes behaviour. The same instances are created and passed at the same points, so the bodies of onAction, onResult and subscribe are untouched. The main risk is an overload that depended on the cast to pick a method. requestSync and Observable.create probably have a single matching signature, but I'll check by compiling. Tests don't need new logic assertions. The existing build and the existing service tests, if any, passing unchanged is what to pin down: the Fit sync callback still fires onResult, and the observable still completes on the io scheduler.